Two bugs in the gun bench's attachment and material handling. A grid holding 2 Glass, 1 Iron Ingot and 1 Redstone crafts a Red Dot Scope, so the 2× Scope can never be crafted at all. Separately, when a recipe's need for one item is spread across several grid stacks, the bench can eat more than the recipe asks for. For example, four Metal Parts are all used where only three are needed. Players should get the 2× Scope when its materials are present and lose only what the recipe costs.

Attachment matching walks ATTACHMENT_RECIPES in insertion order and returns the first recipe whose materials are present, ignoring surplus items. Red Dot Scope is added first and needs only 1 Glass, 1 Iron Ingot and 1 Redstone. Every grid that satisfies the 2× Scope (2 Glass plus the same iron and redstone) therefore also satisfies the Red Dot, and the 2× Scope is unreachable. The documented rule is "first added wins", so I will keep that rule and register the 2× Scope before the Red Dot. A grid with exactly one Glass still misses the 2× Scope and falls through to the Red Dot. I could instead pick the most specific match, but that changes a rule the comment describes, and the order is enough here. I'll update the comment to name the 2× Scope as the winner.

In the consume loop, the code shrinks the stack and then records the remaining need keyed on stack.getItem(). When the take empties the stack, getItem() probably reports air rather than the real item. The leftover need gets filed under air, and the real item keeps its full need for the next stack. That is how two stacks of two Metal Parts both vanish for a cost of three. Recording the remaining need before shrinking keys it on the real item.

Tests should cover both cases. Crafting the revolver with Metal Parts split so the total is four should leave exactly one in the second slot. The 2 Glass grid should produce a 2× Scope and leave the Glass slot empty. The blueprint tab's layout is being reworked alongside this, so its test clicks need adjusting too.